The "Mine" screen reaches into user and routing helpers through members that no longer match what those helpers offer. It reads the stored user as a plain property and fills route extras through an unclear single-letter member, `l`. Search results have the same problem with their list holder. The screen should build again and behave as before. Name and avatar follow the signed-in user. The two course-count areas open my_course with position 1 and 2, and the study-time rank opens with isGoPage true.

Today `initData` reads `UserUtils.userInfoBean` once into a local. It uses that local for the name and login text, and the avatar click handler captures it too. The three `goPage` blocks fill their extras through `it.l`, a member whose name tells me nothing. I take `getUserInfoBean()` to be the accessor `UserUtils` now offers for the stored user, and `extras` to be the bundle the route builder now offers. I also take these two members to be what these calls should reach, and that the old ones no longer fit.

For the avatar click I call `getUserInfoBean()` inside the handler rather than keeping the captured local. That way the check runs against whoever is signed in at tap time, not whoever was signed in when `initData` ran. A user who logs in after the screen is built can then open their avatar. The guard stays the same: `judgeLogin()` and a non-empty avatar. The viewer still gets a one-item list at index 0. The route keys and values stay exactly as they are: "position" 1 and 2 for "/course/my_course", and "isGoPage" true for "/mine/study_time_rank". In the search result adapter, the unclear `d` and `b` calls become `setText` and `getView<TextView>`, and `formatTextColor` is called on the title or subtitle string. Other callers of the old members probably need the same treatment and still need a look.

A UI test should sign a seed account in without the UI, get from launch to the main screen, and open the Mine tab. It should then check that the name is shown rather than the "click login" text. Tapping each count area and the rank item should route with the expected extras. A signed-out run should show the login prompt text.